When no style is set, PaletteRanker should give a picked swatch its default colour: the swatch colour clamped to the light level its size tier chose, or unchanged when there is none. A tier or threshold that is null must not break scoring.

Today scoreSwatch, when style is null, builds the default colour with ScoreFactory.create from the swatch and the tier from sizeTierFor. It then passes that colour, along with thresholdFor's result, to ColorResolver.resolve. The comment says either the tier or the threshold may be null. ScoreFactory already handles a null tier by returning swatch.color. The threshold, though, goes into ColorResolver, and I want that step to be a plain "use the threshold value when there is one, else the default colour" helper. I will route it through FloatFallback.orDefault and update the comment to name it. The styled branch, with its reflection and its fall-back to the swatch's own colour, stays as it is.

I still need to check that FloatFallback.orDefault takes an int default and a possibly null threshold, and what it returns when the threshold is present. I also need to see whether anything else still uses ColorResolver. A test should pin down the no-style path for four cases: null tier, null threshold, both null, and both set.